The purchase screens, the ad and Facebook analytics events, and the Google Play flow each derive the same things from a subscription offer on their own: a fallback currency code, the package name to display, and the developer payload. The copies can drift apart. One shared source on the subscription item is wanted so that every caller agrees.

SubscriptionItemVo already holds the fields that callers combine: currency, displayName, quota and inAppPurchaseId. Right now each caller probably does its own combining. That means a lira fallback when currency is null or empty, displayName or else a formatted quota for the package label, and a "%s_%s" string of user name and purchase id for Google Play. I plan to put these three on the item, since the data lives there. currencyForAnalytics treats an empty string the same as null and falls back to Constants.CURRENCY_TURKISH. getPackageName needs a Context because Formatter.formatShortFileSize needs one. The payload has to match what PremiumSubscriptionItemVo builds byte for byte, so I copy that format as it is rather than invent a new one.

The call sites in the purchase screens and the analytics code still need a look, and they should switch over to these members. Tests should check four things: a null currency and an empty currency both give the lira constant, a non-empty currency passes through unchanged, a null displayName falls back to the quota text, and the payload comes out as the user name, an underscore, then the purchase id.